When a user who holds a role, such as the MK user, changes their password and is sent back to sign-in, that role stays behind. The next person to sign in on the device can then get the previous user's Home screen and Open Door path. A user with no role should always see the warehouse ID field and be sent to choose a client.

A successful password change finishes ChangePasswordActivity and starts MainActivity, and the old user's session state is probably not cleared on that path. The existing test already checks the redirect and that the new password works for ann. The role is what HomeActivity reads to decide whether txtWarehouseID is visible and whether btnOpenDoor goes straight to the door screen or through ClientActivity. I still need to find where it is kept, likely in preferences or a static, and whether the normal sign-out path already clears it. The fix belongs where the password change ends the session, so this path leaves the same clean state as signing out. Resetting the role at sign-in would also work, but it would leave stale data wherever a screen reads it before sign-in finishes.

The test signs in as mkuser, changes the password and confirms the redirect to MainActivity. It then signs in as ann, who has no role, and checks two things: that txtWarehouseID is visible, and that Open Door leads to ClientActivity. Both would fail if the MK role leaked into ann's session. The View import is needed for the visibility assertion, and I am also tidying the class comment.